When the MaxMind geo lookup returns a response whose "result" object is present but empty, initialization gets stuck. The empty object triggers an exception the handler does not catch, so initStatus never reaches DONE. An empty "result" should count as no geo data, just like a missing one. Initialization should finish as DONE, and any location already known should be kept.

In requestMaxMind's onResponse, the code only checks that "result" is non-null and then calls result.keys().next() to take the first key. If "result" is an empty object, next() throws NoSuchElementException. The surrounding catch only handles NullPointerException, so the assignment initStatus = InitStatus.DONE is skipped and the status probably stays at PROGRESS. The existing comment already admits this. The smallest fix that matches the intent is to extend the guard so it also requires result.length() > 0, which sends an empty result down the same path as an absent one. I could catch NoSuchElementException instead, but that treats an ordinary shape of the response as an error. The length check keeps the flow plain, and the comments need updating to match.

Because maxMindResponse is only assigned inside the guarded block, an empty result leaves the earlier location untouched. The test should pin that down with assertSame. It runs after the normal lookup, switches the stub station to a "geo-empty" response, resets initStatus to PROGRESS, calls requestMaxMind again, and waits until the status leaves PROGRESS. It then asserts the status is DONE and that getMaxMindResponse returns the same object as before. The stub backend probably needs a matching "geo-empty" station that returns an empty "result", which still needs a look.